Integrators cannot point the crypto challenge at their own server. The base URL can only be set from inside the challenger's package, so outside code, including tests in another package, has no way to configure it. The SDK's public monitor entry point should let callers set the challenge server URL.

Today CryptoChallenger is package-private. So are getInstance and setBaseUrl. It keeps the base URL in a volatile field, and the challenge uses it against the configured server. Only code in app.device can set that URL. The public facade, CYFMonitor, lives in another package and cannot reach it. I want a public static setChallengeUrl on CYFMonitor that forwards to CryptoChallenger.getInstance().setBaseUrl. That gives integrators one documented place to configure the URL, next to the other static accessors like getManager. I would rather not ask them to reach into the challenger. Forwarding across packages still means the class, getInstance and setBaseUrl have to become public. The other members can stay as they are.

An empty string passes straight through. ChallengeManagerTest relies on that for the no-server case, where showChallengeAction returns false and reports one result. Both places in that test should set the URL through CYFMonitor.setChallengeUrl, so the public path gets exercised.